The VIP purchase sheet should refresh its VIP data only after a WeChat payment actually succeeds. A failed or cancelled payment should leave the sheet as it is. Its product cells and product selection also need to keep working with the current product view-model naming.

Today `BuyVipDialog` subscribes to `WXPayEntryActivity.payResultSubject` and calls `vm.loadVipData()` when the emitted value is true. The companion now treats `payResultSubject` as the success stream: `paySuccess` is just an alias for it. Failures and cancels go through separate `failureSubject` and `cancelSubject`. So a true/false check against the success stream does not express "one flag per outcome". I'll subscribe to `paySuccessSubject` instead. It merges the three streams into true for success and false for failure or cancel, which keeps the existing `if (it)` guard meaningful. I'm not adding a separate failure handler, because the comment says a false result leaves the dialog alone. `paySuccessSubject` is a getter that builds a new merged `Observable`. Subscribing once and adding it to `compositeDisposable` is fine.

In the adapter binding, the cell view models expose `product` rather than `productBean`. The dialog's view model exposes `selectProduct` rather than `chooseProduct`. These were probably renamed elsewhere, and I still need to check both cell classes and `PurchaseViewModel` to confirm. Both branches, the recommend cell at position 0 and the regular cell, need the same update.

A test should check three things:
- An emission on the success subject triggers `loadVipData`.
- Failure and cancel emissions do not trigger it.
- Clicking a cell calls `selectProduct` with that cell's position.